Several UI test classes each define their own private helpers for reading a view's text by id, counting a list's data items, and fetching a laid-out list row. These copies have drifted apart: some casts assume an adapter is always present, and some wait for the row while others only settle the looper. The tests should share one consistent set of these helpers.

CourseJobsTest has private `data`, `row` and `text(View, int)` helpers. Its `row` scrolls to the position, calls `settle()`, and then dereferences `findViewHolderForAdapterPosition` straight away. If layout hasn't happened yet, that returns null and the test fails with an NPE instead of a clear timeout. MineListsJobsTest already has a sturdier `row` that uses `waitFor` on the holder being non-null. TestJobsTest's `data` casts to BaseListAdapter without checking. CounselScreensTest and MediaJobsTest each keep their own `text(Activity, int)`. The fix is to lift all of these into AppDriver, which already offers `launch`, `login`, `waitFor` and `text(View)`.

I'll take the null-tolerant `data` from this class, the waiting `row` from MineListsJobsTest, and add `text(View, int)` and `text(Activity, int)` as overloads that delegate to `text(View)`. Then each test drops its private copy and its now-unused TextView or BaseListAdapter import, and statically imports the shared helper. CourseJobsTest's own `settle()` stays, because other helpers here probably still call it. In CounselScreensTest the Activity overload changes from searching the decor view to `Activity.findViewById`, which also searches the window's decor view. I don't expect any difference in what it finds. With the checked `data` now shared, TestJobsTest will return 0 on a missing adapter instead of throwing. The existing suites should just keep passing.